The banner-ad code uses two vocabularies for the same provider API. Some callers already speak of a ready view and an ad view, while others still use older names for the provider type, its views and its enable, show and teardown calls. The ad-show helper is one of those still on the older names, and it sits between Kotlin and Java callers that need to agree on them. I want every caller of the shared banner provider to use one consistent set of names, with no change in which ad is shown, when it falls back, or how it is torn down. This matters because mixed names make the code hard to follow and easy to break.

Today the ad-show helper resolves an index to a provider through `getAdProvider`, which returns the older `BannerAd` type. It calls `destroy` on each provider in `primaryAdOrder` when the splash begins and in its single-index teardown. When showing, it checks `isAdEnabled` and looks at `pendingView` and `currentView`. If neither is set, it picks the first slot in the fallback order (`primaryAdOrder` when `showFdEndVideo` is true, otherwise `secondaryAdOrder`) that holds a view, and calls `showAd` on that slot with the requested index and container. Other callers already use the newer names: the banner helper tests `readyView` and `adView` and is about to call `show`, and the Java banner config reads `provider.adView` and is about to call `release`. So this helper is out of step with the rest of the code.

I will make it a pure rename with no change in behaviour. `destroy` becomes `release`, `isAdEnabled` becomes `isEnabled`, `pendingView` and `currentView` become `readyView` and `adView`, `showAd` becomes `show`, and the return type of `getAdProvider` becomes the shared base banner type. A wrapper or alias that keeps both sets of names would leave the split in place. The repeated `isEnabled` calls whose results are discarded stay exactly as they are, because this work should not change call order or any side effects. The index-to-provider mapping and the `isLongLength` rule stay unchanged too.

Other callers must move at the same time. The banner config now refers to the base type and calls `release`. The exit-card reference and the lifecycle-callback handler in the banner helper also get their new names. Every other user of `getAdProvider` or the old member names probably needs a check as well, since the old names will no longer compile. A test should pin down the fallback choice: with no ready or current view on the requested index, the first fallback slot holding a view shows into the container under the requested index, and nothing is shown when no slot holds one. It should also check that starting the splash releases every provider in the primary order.